The form-field data on ElementInfo sits in fields named dataA, dataB, nameA, nameB and bufferA, and none of these say what they hold. In the memory monitor, the renderer, the form-submission helper and the tests, a reader has to remember that dataA is the field's name bytes, nameB is its current string value, nameA is a button's label, dataB is the action, and bufferA holds the chosen options. Mix-ups are easy, and the monitor's drawing and editing code is hard to review. I want these fields to have meaningful names everywhere they are used. Behaviour must not change.

At the moment the monitor canvas reads the form element's opaque fields directly. For text-like kinds 0, 1, 18 and 14 it draws nameB as the label. For kind 1 it masks the label with asterisks, up to 24 characters, and for kind 14 it uses optionLabel instead. For other kinds it draws the decoded scratch when the kind is -120, otherwise nameA, and if nameA is null it uses nameB. When editing, it builds a TextBox whose title is decode(dataA), whose initial text is nameB and whose limit is packed in scratch[2..3]. It builds a List from bufferA, which is either a per-option 0/1 mask when scratch[0] is 1 or a single chosen index at position 0. Radio kind 2 finds siblings that have the same indexA and equal dataA bytes and clears their closed flag. The command handler writes results back into bufferA or nameB.

The difficulty is simply the naming. The Renderer fills dataA from the name parameter, nameB from the value, dataB from the action and nameA from a button label, and addSelectList fills bufferA with the selection. Each consumer has to repeat that mapping in its head. So I'm renaming the fields to name, value, action, label and selection, matching the parameters the Renderer already takes. I'm not adding accessors or a subclass. The fields are touched in tight loops in very few places, and a plain rename keeps the field layout and the code's direct style unchanged.

The rename has to go through every user together, or the build breaks. In this file that means the draw path, optionLabel, the edit launcher, including the radio-group comparison, and the command handler for both the List and the TextBox cases. Elsewhere it touches the Renderer's add methods, Util's form-variable collection, and RendererTest. The Renderer comment about label fallbacks also needs rewording, because it names nameA and nameB. There are probably other readers I haven't checked, such as the form-submission and special-tag code, so I'll let the compiler find any stragglers rather than trust a search alone. The names extra, scratch, indexA, indexB and closed stay as they are. Their meanings are less settled, and renaming them would widen the change without helping much.

Edge cases have to keep behaving exactly as before. A null value still draws as an empty string. For non-text kinds a null label still falls back to value. For a single select, optionLabel still returns an empty string when the selection is empty or the index is out of range. The multi-select branch still counts set bytes and shows the count in brackets. The single-select write-back still narrows getSelectedIndex to a byte, so -1 for no selection is stored as it was before. The radio sibling check still compares the name bytes with bytesEqual, not by reference.

One risk is that the new name "name" sits next to local variables called name, for example in Util, where a local String name is decoded from e.name. That is legal and clear enough, but I'll check that no local in these methods hides a field I mean to read. "value" and "label" also appear as locals in the Renderer methods. There the field is always reached through element., so nothing is ambiguous.

The tests only need to change the field names they assert on. The checkbox default value is "on". A single select with no choice picks index 0. The multi-select mask is {0, 1}. A select with a value picks the matching option. A form button of type 4 gets WebClient.messages[1] as its label. The search box has name "q" and value messages[3], and url_box has the action "ext:uip". Keeping these assertions the same except for the names shows that the rename changed no behaviour.